The list content block places its children through a Box placement helper and policy type that live in a local layout package. The rest of the app is moving its Box, Column and Row layout code onto the standard Compose foundation layout classes. This block should do the same, so that it places children with the same Box logic and alignment as the other screens. Placement order, sizes and alignment must not change.

Today the placement lambda in ListContentBlock reads its captured state from fields. It casts the measure scope, the width and height refs, and the policy held in onDismiss, which it treats as a BoxPolicy. It then loops over the placeables and calls BoxPlacement.place once per item, passing the placement scope, the placeable, the matching measurable from items, the layout direction, the refs' current values and policy.alignment. The other screens now build their Box policies with BoxKt.maybeCachedBoxMeasurePolicy. So the object stored in onDismiss is probably a BoxMeasurePolicy, and the old cast would then fail at runtime. The simplest fix is a straight swap. I cast to BoxMeasurePolicy, call BoxKt.placeInBox with the same arguments in the same order, and change the imports to match. I keep the lambda as it is rather than restructuring it, because the loop, the index pairing and the late reads of the refs are all still correct.

The edge cases stay as they are. Items must be at least as long as the placeables array, or items.get(n) throws. Width and height are still read from the refs at placement time, so the values written during measurement are the ones used. I still need to check two things. First, that BoxMeasurePolicy exposes alignment in a form this code can read. Second, that whatever builds this lambda really stores a BoxMeasurePolicy in onDismiss. A test should measure a box with several children and different alignments, and check that each child lands where it did before.